The point-of-service delegate no longer lines up with the current UI kit and mapper APIs. The constructor argument names for the point-of-service and metro station item states have changed. The notification-block helper now lives on the mapper's companion rather than on an instance. The resource provider is reached through a different property. The "install a map app" snackbar call also uses an argument label that no longer fits. The delegate needs to build against the current APIs again while keeping its behaviour: the same card content, the same callbacks, and the snackbar shown with the fab kept out of the way.

Right now the delegate builds a PointOfServiceItem.State for the selected point of service. It sets the full title, the address and the metro stations (each a MetroStationItem.State with a title and line colour). It adds two optional info blocks, "info_block_1_id" and "info_block_2_id", where the store flag is enabled only by an explicit true. It also sets working hours, coordinates defaulting to 0.0, a preset padding, the share and show-on-map callbacks, QR access and the contactless flag. The call sites use argument names such as title, metroList, station, additionalInfoList, dp, shareCallback, showOnMapCallback and contactLessIssue, and those no longer match the state classes. The state classes now expect name, metroStations, metroTitle, notificationBlocks, padding, shareAddress, showOnMap and contactlessIssue. I rename each argument in place and keep every value as it is, apart from the mapper calls.

The mapper changes the same way. The title resolver needs a resource provider, and I take it from pointOfServiceStateMapper.resManager instead of .resources. That means the resManager property on InfoNotificationMapper has to become internal instead of private, or the delegate can't read it. I could add a separate getter, but widening the existing property is the smaller change. addInfoNotification now sits on the companion, so I call it as InfoNotificationMapper.addInfoNotification. It still appends into the receiver list from buildList, so the two blocks end up in the same order with the same ids.

For the snackbar, I pass false as a positional argument instead of naming it isFabAvailable. I still need to check that the second parameter of showSnackbarText really is the fab flag. If it isn't, the comment about keeping the fab out of the way would stop being true.

There is no new logic here, so a test should pin down the mapping. A point of service with metro lines, both info texts and a mix of true, false and null store flags should produce a state with the expected name, stations, colours, ordered notification blocks, default coordinates when latitude or longitude is null, and the correct contactless value. The missing-map-app path should show the snackbar without the fab.